Magic numbers are scattered through the app's view models and activities. The request code for the daily note editor is hard-coded as 73 in two different view models, and the Logbook's barcode-scan error handling compares a status code against a bare 404. Duplicated literals like these can silently drift apart, and nothing tells a reader what they mean. The values should be named and defined in one shared place, so every caller refers to the same meaning. Behaviour should not change.

In LogbookViewModel, the daily note editor request passes requestCode = 73 when it builds its TextEditorInputModel. NotesViewModel passes the same literal 73 for the same editor. Whatever receives that result probably matches on the number, so if one copy changes without the others, the note editor quietly stops round-tripping. Further down, the barcode lookup failure checks it.statusCode == 404. That check decides whether to offer connecting the code to a foodstuff or to show the scanning error. The comment explains the 404, but the literal does not.

My plan is to move request codes into a shared RequestCodes object in the core constants package, with DAILY_NOTE_EDITOR replacing 73 in both view models. ActivitySummaryActivity's 43 gets a matching ACTIVITY_SUMMARY entry. For the status code I am reusing a NOT_FOUND constant on the Exceptions object in the error feature. It sits next to LocalizedException, so HTTP-ish status handling stays with error types and is not mixed into request codes. A local private constant inside the view model would fix readability but not the duplication across files, which is the real risk. The LogbookFragment carousel count of 4 gets a named constant as well. Its doc comment says it must match the number of branches in getItem.

The constants must keep the exact old values, 73, 43, 404 and 4, or results and branching break. I still need to check whether anything else, such as an onActivityResult handler, compares against 73 or 43 as a literal and should switch to the constant too. A test should pin that a 404 failure still emits ConnectCodeToFoodstuffRequested and tracks a failed scan, while other statuses show the error. It should also check that both note entry points carry the same request code.